The factory classes in the remote source package are written against `inject.FactoryMarker` and `app.common.PreferenceStore`. Some of them also use `converter.ConverterFactory`. The rest of the app probably wires its graph with Dagger and the real `SharedPreferencesManager` and Gson converter types, so these factories cannot be plugged into the generated components. `ShareOrderListDataSource_Factory` is one of them.

The factories should implement Dagger's factory contract and take standard injection providers. They should name the same preference-manager and converter types as the constructors they call, and keep their public `create` and `newInstance` shapes.

Right now `ShareOrderListDataSource_Factory` implements `FactoryMarker<ShareOrderListDataSource>`, and `FactoryMarker` is also the type of its four dependency holders. Those holders are the chat-room streams API service, the preference store, the boxed `Integer` source code and the `String` chat-room code. The same type appears in the constructor, in `create`, and in the fields. `newInstance` takes a `PreferenceStore` and hands it straight to the `ShareOrderListDataSource` constructor. So one marker type stands for two roles: the thing this class is, and the things it pulls values from. Neither role lines up with `javax.inject.Provider` or `dagger.internal.Factory`, which a Dagger component would hand in and expect back.

The fix is to make the class implement `Factory<ShareOrderListDataSource>` and to type every dependency as a `Provider<...>`. The preference dependency becomes `SharedPreferencesManager` everywhere, including `newInstance`. I prefer this to keeping `FactoryMarker` as some adapter over `Provider`. An adapter would force every call site to wrap Dagger's providers, and it leaves the factory unable to satisfy `Provider<ShareOrderListDataSource>` when another factory asks for it.

`PandaRemoteSource_Factory` already takes a provider of `GamesRemoteSource`, and that only works if `GamesRemoteSource_Factory` is itself a `Provider`. Since `Factory` extends `Provider`, switching every sibling to `Factory` makes that hand-off type-check.

The sibling factories have to move in step. `GamesRemoteSource_Factory`, `SportsSupportInfoRemoteSource_Factory` and `PandaRemoteSource_Factory` need the same treatment. They also need `ConverterFactory` replaced by `retrofit2.converter.gson.GsonConverterFactory`. Otherwise mixed marker and provider types will fail to compile against each other.

Other things still need a look:
- whether the `ShareOrderListDataSource` constructor already takes `SharedPreferencesManager`; if not, it needs changing too;
- whether anything still imports `inject.FactoryMarker` or `app.common.PreferenceStore` once these files are moved over;
- the `get` method. I expect it just calls `get()` on each provider, which `Provider` offers, so it probably needs no edit, but I should confirm.

One edge case: `sourceFromProvider` is boxed, while `newInstance` takes a primitive `int`. The field comment already notes that a null from that provider would throw a `NullPointerException` on unboxing. Changing the holder type does not touch that behaviour, and I am leaving it as documented. Argument order in both `create` and `newInstance` stays as it is: service, preferences, source, code.

A test should build the factory through `create` using simple `Provider` lambdas, call `get`, and check three things. The `ShareOrderListDataSource` that comes back must receive the same service, preference manager, integer and code, in that order. `newInstance` must pass its four arguments through unchanged. And an instance of the factory must be assignable to `Provider<ShareOrderListDataSource>`, so it can feed other factories. A compile-level check that the whole package builds together covers the cross-factory dependency.